The medical document dialog no longer builds after recent changes elsewhere in the project: the file-type lookup, the month calendar adapter, the viewer intent factory and the snap-position helper all changed their signatures. Bring the dialog back in line so it compiles and behaves as before. It should show the right icon for the chosen file, size the date cells from the dialog dimensions, open the viewer for a saved path, and update the current month when the calendar settles on a page.

The dialog still calls the old APIs. It picks the first title's icon with `FileType.fromMimeType(file.mimeType)`. It builds `MonthItemAdapter` with the `dateCellWidth` and `dateCellHeight` named arguments. It opens the viewer through `FitNoteViewerActivity.createIntent(..., path = path)`. In `PageSnapScrollListener`, when the scroll state becomes idle, it calls `helper.findSnapPosition(recyclerView)` as a member or extension. Those declarations have moved or been renamed, so these call sites have to follow them. I prefer to update the callers directly rather than add compatibility overloads back in the other files, because a shim would keep two spellings of the same thing alive.

A few spots need care. Resolving the icon from the file's extension instead of its MIME type changes behaviour for files with no extension or an unusual case, so I still need to check how `fromExtension` treats those and what it falls back to. The viewer argument is now called `url` but still receives a plain local path, so I should confirm the viewer accepts a filesystem path under that name. I should also check what the snap helper returns when nothing is snapped before it is passed to `monthAt`. Tests should pin down three things: the icon chosen for common extensions, that reaching the idle state updates the current month only when the page changes, and that the viewer intent carries the path unchanged.